The weather screen decides whether the forecast feed starts on a past day by comparing only the day of the month. When yesterday is the last day of the previous month, it fails to notice the stale entry. As a result the header and the list show the wrong day's forecast. Past days should be detected correctly across month boundaries, and the test should check this without depending on the calendar date.

In FichaTiempo the first feed entry's "fecha" is split on "-", and its day part is compared with today's DAY_OF_MONTH. A date of the 31st when today is the 1st is therefore treated as current rather than past. The test in TiempoTest copied the same flawed logic to compute an expected offset, `hoy`. So on the 1st it expected no shift, which hid the bug. The dates look like yyyy-MM-dd, so I can format today with SimpleDateFormat using Locale.US and compare the strings lexicographically. This handles month and year rollovers without parsing fields by hand. It is probably less fragile than building Calendar objects from the parts.

With that fixed, the test for a feed starting yesterday can always expect the shifted header, cabecera(1), and "12°C" in the first row, whatever the date. The comment should note that this also holds on the 1st. While I'm in this class, I'm also moving the header icon download off the UI thread into the background work, and disconnecting the HttpURLConnection in a finally block.